When the network turns poor or bad during a cloud gaming session, the poor-connection notice disappears instead of showing. When quality recovers, the notice appears. It should be the other way round, so players are told about a degraded connection while it lasts and not after it clears.

Right now CloudGamingActivity sets R.id.poor_connection to VISIBLE in onForegrounded and to GONE in onBackgrounded, on the UI thread. The comment reads these callbacks from the notice's point of view, as if "foregrounded" meant the notice comes forward. The stats thread probably calls them from the game's point of view: it backgrounds the game when quality is poor or bad and foregrounds it otherwise. That mismatch inverts the notice. I could rename or swap the callbacks on the stats side, but CloudGamingLifecycle is a shared interface and other callers may already rely on its meaning. So I'll fix the activity. onBackgrounded shows the notice, onForegrounded hides it, and the comment will describe the game going behind the notice.

Both still go through runOnUiThread, so a test has to drain the main looper before checking visibility. In StatsSessionTest, after latency reaches POOR or worse, I'll idle the main looper and assert that poor_connection is VISIBLE. Ideally a recovery case would also check that it returns to GONE.